The hot-plug view factories in the after-sale module still implement the old `IHotPlugViewFactory` contract and its `createView` method. The hotplug UI library's factory interface in `com.valsaro.minebex.hbhotplugui.viewholder` is now `ViewFactory`, with a `create` method. Every factory, including `SubBlankViewFactory`, needs to target that contract so the module compiles and its views can still be registered and built.

`SubBlankView.SubBlankViewFactory` implements `IHotPlugViewFactory` and overrides `createView(Context, ViewGroup)`. In that method it builds a `SubBlankView`, takes its view, and stores the holder on the view under a tag id so callers can read it back. The factory interface in the viewholder package is now `ViewFactory` with `create(Context, ViewGroup)`. The old import and the `@Override` on `createView` therefore no longer line up with anything, and the class won't build.

The fix is a rename only: change the import and the implemented interface, and rename the method to `create`. The body, the tag-based holder storage and the returned view stay the same. I'm not keeping an adapter or a default method that forwards `createView`, because the sibling factories (`SubLineView`, `SubInfoTextView`, `AsTimeLineView` and others) are moving to the same contract. I still need to check that every other implementer and every caller of `createView` moves too. A test should confirm that `create` returns a view whose tag holds the `SubBlankView` holder.